The Compose switch lambda and the composables it calls use short, unclear type names such as p_2, m_2, z_2, q_2, Y0.e_2 and C.l for what are really the modifier, the composer, the scroll state, a color, a spacing value and keyboard options. Reading or extending the dispatch means guessing what each slot holds, and the doc comments repeat the same names. I want these types spelled with their real Compose names everywhere the lambda touches them: fields, constructors, casts, comments and the called functions. Rendered output must stay exactly the same.

Today ComposeSwitchLambda stores its arguments in four untyped slots plus a flag and two bit masks. Its invoke method switches on caseId and casts each slot before calling one of nineteen targets: FormUIKt.b, the SuccessContentKt pair, LinkButtonKt.i, and the rest. Every id outside 0 to 17 falls through to the default branch, which calls TextFieldUIKt.j. The casts and the constructor parameters use names like p_2 for the modifier, m_2 for the composer, z_2 for the scroll state in case 10, q_2 for the color in case 2, Y0.e_2 for the spacing in cases 4 and 5, and l for the keyboard options in case 9. None of these names says what the value is. The comments that are supposed to explain slot usage, such as "this slot holds the p_2 modifier", don't help either.

The fix is to name the real types: Modifier, Composer, ScrollState, Color, Dp and KeyboardOptions, imported from their androidx.compose packages. I can't do this in this file alone. The casts have to match the target signatures, so the functions being called must take the same types. That includes PaymentMethodEmbeddedLayoutUIKt.j, LinkButtonKt.i, VerificationSectionKt.b, SuccessContentKt.q and r, and the SectionFieldElementUIKt and SectionElementUIKt functions. The other targets probably need the same treatment and still need a look. If only some of them move, the file stops compiling, so the lambda and its callees change together, along with the test that builds these values directly.

Java has no import aliasing, so I can't keep the old names and point them at the new types. I could write fully qualified names inline, as the Y0.e_2 cast does today, but that would make every one of the long call lines even longer. Plain imports at the top read better. I'll also pull Dp into an import instead of leaving it qualified. Typing the slots as Object everywhere would avoid naming anything, but that loses the one thing the casts document. So I keep the casts and just give them honest names.

I'm keeping behavior the same. Each case keeps its exact argument order, including the quirks the comments describe. Case 3 passes changedBits ahead of thirdArg. Cases 6, 10 and 16 put fourthArg before thirdArg. Case 8 passes the flag fifth. Case 9 and the default branch take the modifier first. The constructors keep their parameter order and slot assignments, with only the declared types renamed. The generic constructors still take Object for the per-case slots. That means the casts remain the only check, and a mismatched type still fails at invoke time just as it does now.

The doc comments need the same rename, or they will disagree with the code. The fourthArg note, the generic constructor notes for cases 9 and the default, for 1 and 2, and for 4 and 5 all list slot types by the old names. Those should read KeyboardOptions, Color and Modifier.

The test should pin down that every case still emits the same nodes in the same order, now built from the real types. Case 2 uses a Color, cases 4 and 5 a Dp, case 9 KeyboardOptions, and case 10 a ScrollState with a Modifier and the embedded style. The nested case, a section whose content is a default-branch text field, should still emit its icon through the Composer it receives. If those orderings hold, the rename changed names only.